Two problems in the Baidu splash ad command. When creating the Baidu splash ad throws, the exception is only printed, so the caller never finds out that no ad will appear and can hang waiting on the splash. Also, the "rads" report sent when the ad is shown carries the GDT open id instead of the Baidu one, which skews BI data.

Right now the `SplashAd` constructor runs inside a try/catch whose catch block only calls `printStackTrace`. If construction fails, none of the `SplashAdListener` callbacks will fire, so `splashListener` is never told anything. The caller probably keeps its splash screen up until some timeout, if it has one at all. The existing `onNoAD` path on `splashListener` is already how "no ad" gets reported, so I'll call it from the catch with `e.toString()` as the reason. That is simpler than adding a new callback. I'll guard it with a null check because the listener may not be set when the failure happens.

In `onAdPresent`, the "dadms" upload already uses `baiduInfo.getOpenId()`. The "rads" upload right next to it reads `gdtInfo.getOpenId()`, which looks like a copy-paste slip from the GDT variant. I'll switch it to `baiduInfo` so both reports for this ad source agree.

A test should check two things. First, a throwing construction calls `onNoAD` exactly once on a non-null listener. Second, the "rads" upload receives the Baidu open id.